When the basic-info dialog opens for an item, its views can show the previous track's artist, album and other details, or stale blanks, instead of the item's title and description with every other field empty. The dialog should reflect the freshly set values.

In Audio217094BasicInfoRunnable.run, updateTrackInfoViews is called right after removeDialog(3) and hideRefreshAction, before trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoDescription and the other fields are assigned. It also runs before showingTrackInfo is set to true. So the views are probably pushed the old field values, and the later assignments never reach them before showDialog(2). I'm not sure what updateTrackInfoViews does when showingTrackInfo is still false, and that needs a look. The fix is ordering only. I call updateTrackInfoViews after the fields are set, after refreshPlaylistView, and after showingTrackInfo becomes true, just before showDialog(2).

The sibling runnables in Audio217123 and Audio217103 follow the same pattern and need the same reordering. Audio217104TrackInfoCallback has the mirror case: clearTrackInfoFields runs after the fields are set, which probably wipes them. That call belongs before the assignments. A test should open dialog 2 after a fully detailed track and assert that the views show only the item's title and description, with all other fields blank.